The drawer-button tooltip code in PacksFragment calls an unclearly named method, `a`, on the tooltip container and keeps that container in a local called `container1`. This makes the code hard to read and maintain. The method should get a name that says it shows a tooltip for a view, and the local should get a descriptive name, with no change in behavior.

Right now PacksFragment looks up the ToolTipRelativeLayout by ViewIds.tooltipContainer and stores it in `container1`, a name that is easy to confuse with the surrounding `container`. It then calls `a(builder, drawerButton)` to show the tooltip anchored to the drawer button. The name `a` says nothing about what the call does. I'm renaming the method on ToolTipRelativeLayout to showToolTipForView and the local to tooltipLayout. The call still takes the same builder and anchor view and returns the same tooltip, which then gets its click listener as before.

Renaming the method, rather than adding a wrapper next to `a`, avoids keeping two entry points. That means every other caller of `a` in the project has to be updated too, and I still need to search for them, including any call made through reflection or in resources. There is no logic change, so the main check is that the project compiles. A tooltip test, if one exists, should confirm that the tooltip still appears anchored to the drawer button and that tapping it toggles the drawer.